Deleting a persistent data store entry that no longer exists reports success. A second `delete pds:/p1/b` returns "true" when it should return "false". Callers of the delete helper need an accurate answer, including when the resource's delete handler replies with a plain Boolean.

Right now `delete` issues an RQT_DELETE request and only inspects the reply for an `IAspectBoolean`. If that aspect is missing, the method returns true. A handler that answers with a plain `java.lang.Boolean` has its answer ignored, so "false" is lost and the caller sees success. That is probably how the PDS delete of a missing entry ends up reporting true. I'm inferring what the PDS handler actually returns, and I should confirm it.

I'll keep the existing contract and widen what counts as an answer. I check for a `Boolean` aspect first, otherwise I fall back to `IAspectBoolean`. If neither is present, the result is still true, as before. I'd rather not transrept to a boolean here, because that could fail on replies that carry no boolean at all, and a missing answer should keep meaning success. The PDS test should pin down that a second delete of `pds:/p1/b` returns "false" after the first returned "true".